Cloud sync in the controller loses session state and misbehaves in a few ways. The in-memory cookie jar overwrites a host's entire cookie list with whatever the latest response set, so a response that sets only one cookie drops every earlier one, and the jar can be used from several request threads at once. During paged sync, the early-return path that pushes the next page leaves a Realm instance open, and caching a page that carries no commits can fail. Sync should keep cookies across responses, not leak Realm instances, and tolerate empty pages.

Today the cookie jar keeps a HashMap keyed by host. loadForRequest reads the host's list, and saveFromResponse calls put with the response's cookies, so any cookie the server does not resend is lost. Both methods touch a plain HashMap with no locking while OkHttp may call them from different threads. I'll mark both methods synchronized, which is enough for a per-controller map. For saving, I'll build a new list: keep each old cookie unless the incoming list has one with the same name, domain and path, then append all incoming cookies. That follows the usual cookie identity rule, so a cookie re-set on another path does not remove the first one. Building a new list and not changing the stored one in place avoids changing a list a caller of loadForRequest may still hold. I am not dropping expired cookies here. That would be a separate change.

In the paging callback, the branch that calls pushSyncDataNextPage and then returns skips the realm.close() that the rest of the method probably reaches. Each page would leak an instance. I'll close it just before that return. I need to make sure realm is not closed again later on that path. Since the branch returns right away, it should not be. On the caching branch, mCommitModelsCache.addAll(resultModel.getCommits()) throws when a page has null commits. I'll skip the add in that case and still request the next page so paging goes on.

Tests should check that cookies from two responses with different names both come back, that a cookie with the same name, domain and path replaces the old one, and that the same name on a different path is kept. A page with null commits should not stop the next page from being requested.